In the option-list parser, the JSON array locals carry throwaway numbered names (a2, a3), so it is hard to tell which array holds the options and which holds the event ids. Sibling parsers have the same problem (a2, fi2). They need readable names so that the one-to-one pairing logic can be followed and maintained safely. Parsing behaviour must not change.

The parser pulls "optionList" with a hard get and a cast, and it pulls "eventIdList" through JsonUtils.getJSONArray. If the event id array's length differs from the option array's, the event id array is discarded. Otherwise group.eventIds is filled in step with group.options. With the names a2 and a3, a reader keeps having to look back to see which is which, and the pairing check is easy to misread. I am renaming them to optionArray and eventIdArray. The "// eventIds" comment then only repeats the variable name, so I am dropping it. The existing comments about the required key and the dropped ids on a length mismatch stay. The renames keep every condition, bound and call exactly as it is.

The same cleanup applies in QuickSelect (a2 becomes optionalArray) and DeliverForm (fi2 becomes relatedItem), so all three parsers read consistently. This is a pure rename, so there are no new edge cases. A test should still pin down the current behaviour. Matching lengths should populate eventIds. A length mismatch should leave eventIds unset while options still parse. A missing "optionList" should still fail through the hard get.